On the goods detail screen, choosing a spec and tapping "add to cart" straight away fails or sends the wrong spec: the button only learns the variant once the server's spec reply arrives. A slow reply for an earlier pick can also overwrite price, stock and images after the user has moved on. A sold-out variant shows a stale stock label instead of "已售罄". Tapping the follow icon itself does nothing; only its surrounding frame responds. I want the cart to always get the currently chosen spec, the display to reflect only the current pick, sold-out to read correctly, and the follow icon to respond.

Right now `bindUIValue` calls `ButterKnife.bind` and then sets a null click listener on `detailFocus`. That drops the listener bind attached, and leaves the view with nothing. The doc comment on `onClick` says so: `detail_focus` is listed in `@OnClick`, but only `detail_focus_frame` reaches that case, and it forwards to `detailFocus.onClick`. The icon therefore has its own click behaviour, and the view can probably act as an `OnClickListener`. Tapping the icon directly does nothing, which looks broken.

The spec flow in `showSelected` has two problems. When the chosen values match a `SpecProd`, the code enables the add button and shows the cached variant through `bindBaseItems`. It then fires `goodsSpec` and, only in the success callback, writes `finalNow.specDesc` into the add button's tag. The `detail_add_cart` case copies that tag into `goods.specDesc`. A user who taps add before the reply lands sends whatever tag was left over: an earlier variant's spec, or "" when there was no earlier pick. The no-match branch disables the button but leaves the old tag in place. The second problem is in the callback, which rebinds price, stock and images unconditionally. If the user picks 白/M and then 白/L before 白/M's answer comes back, the late answer paints 白/M's numbers over a screen that should show the goods' own values.

I'll move the tag assignment to the moment of the match, set it to "" in the no-match branch, and make the tag the record of the current pick. In the callback I'll keep updating the cached `SpecProd` fields, so the cache still benefits. I'll only call `bindBaseItems` when `finalNow.specDesc` equals the button's current tag. I could track the pending request and cancel it instead, but that means holding onto `Call` objects and handling cancellation callbacks. The tag already says which variant is chosen, so comparing against it needs no new state. Using `equals` on the string with `getTag()` as the argument also copes with a null tag.

In `bindBaseItems`, a stock of 0 makes `detailSalesOut` visible but never sets its text. The label keeps whatever it last showed, for example a previous variant's "库存：8", or its layout text. I'll set "已售罄" explicitly in that branch.

The second detail screen, `GoodsDetailUI2`, has the same focus listener and add-cart tag timing. Its stock label also needs the sold-out text, plus hiding above 10, so I'll apply the matching fixes there as well. The two fragments it uses return the wrong type from their `get` factories. That needs fixing for the screen to be exercised in tests at all.

A test should pick 黑/M and tap add immediately, without waiting for the spec reply. It should then confirm the cart badge shows 1 and the server cart holds prodId 1002 with specDesc "颜色:黑;尺码:M". Picking 黑/L should show "已售罄". Next comes a quick 白/M to 白/L switch, where 白/L is not sold. After waiting past 白/M's reply, the label should still show the goods' own "库存：8" and the add button should be disabled. That proves the stale answer no longer paints and the no-match branch holds. A matching test for `GoodsDetailUI2` should cover disabled chips for unsold combinations, stock display, early add-to-cart and following.